The social-login handling in LoginActivity is cluttered with `(String)` casts on values that are already strings, and the IDE flags every one of them. Remove these redundant casts here and in similar spots elsewhere, so the code reads cleanly and warnings stop hiding real ones. Behaviour must stay the same.

In the social-login callback in LoginActivity, the WEIXIN and QQ branches pull unionid/openid, nickname or screen_name, sex or gender, and the avatar URL out of `map`. Some of those reads carry a `(String)` cast and others, such as `map.get("unionid")` and `map.get("headimgurl")`, do not. The uncast reads already compile into the same String fields, so the map's values are probably typed as String, which makes the casts pure noise. I'll drop them rather than change the map's type, since the type needs no change.

Null results from `map.get` keep the same handling, because the `TextUtils.isEmpty(sex)` guard is untouched. The same cleanup applies to BrowserActivity's share titles, where a string literal, `mUrl` and `mNewsBean.getTitle()` are cast needlessly. Other call sites may have the same pattern and still need a look. There's no new behaviour to test. A clean compile, plus a quick WeChat and QQ login to confirm the sex mapping ("1", "男") still works, is enough.